The test that checks the cashier accepts a payment method answered without a picture link only exercises the older cashier screen, reached through the normal sale and order-confirmation flow. The newer cashier screen is opened with the same extras (price, member, goods, coupons) but is never checked for this case. I want this test to cover the newer cashier instead, so that a method without an image URL cannot quietly break it.

Right now theCashierTakesAMethodWithoutAPicture builds its cashier with cashier(confirmOrder(openSale())), which reaches the older CashierActivity. It then reads the "cashiers" field reflectively and appends a Cashier whose image is null, which is how getCashierType keeps a method answered without imageurl. The newer CashierV2Activity has the same field, but no test feeds it such a method. Going through openSale and confirmOrder to reach V2 would probably mean reworking those helpers or the sale flow. It is simpler to log in with StandIn.USER_V2 and start CashierV2Activity directly with the old screen's extras: "price" as "1000", "createMember" with one StoreInfo member, and empty lists for "createGoods" and "coupons". That also shows V2 accepts the older extras.

Because the activity fetches its methods asynchronously, I have to wait until "cashiers" is filled before I cast and append. Otherwise the list could be empty or replaced after I add to it. The rest of the test stays the same, so it still pins down that a method with a null picture is shown without crashing. I need to import CashierV2Activity and update the doc comment to name the screen under test.